Two problems on the home screen. First, when a later page of the recommended list or of a channel list fails to load (for example because the server is briefly unreachable), tapping the retry row at the end of the list does not bring that page back, so the user is stuck with only the first page. Second, leaving the home screen before its network answers arrive still runs the answer handlers against a screen that is gone, which leaves errors in the "App" log. Retrying should load the missing page, and closed screens should run nothing.

Home is built from a HomeFragment holding a tab layout, a RemindGoodsFragment with the recommended list, and one HomeItemFragment per channel, each picked by its "Type" argument. The lists use BaseQuickAdapter with load-more paging. When a later page fails, the footer becomes a row that should fetch the same page again on a tap. It probably does not do that today: I suspect the page number is advanced or the load-more state is closed before the answer is known, so the retry skips the failed page or does nothing. The paging code in both fragments still needs a look to find where this goes wrong. The fix is to keep the page number until a page actually arrives and to leave the adapter in its failed state so the footer tap re-requests that page.

The second problem is lifecycle. HomeFragment subscribes to getHomeIndex with an Observer whose onSubscribe ignores the Disposable. If the activity is destroyed first, onNext or onError later runs against a view that no longer exists, and the resulting errors end up in the "App" log. I am giving HomeFragment a CompositeDisposable, adding each subscription in onSubscribe, and clearing it in onDestroyView. The child fragments that issue their own requests probably need the same treatment, because the test closes the whole activity. I prefer clear() to dispose() because the view can be created again while the fragment instance lives on, and a disposed composite would immediately dispose every later request added to it. I am also not checking isAdded() inside each callback. That would still run the network chain, and it would scatter guards across every handler.

For the tests in HomeTest, the goods fixture needs enough entries for a second page in both the recommended list and channel 1. An earlier test already builds that inline by cloning the second item fifteen times with older addTime values. I am moving that into a moreGoods() helper, and moving the loop that finds a HomeItemFragment by type into a channel(main, type) helper, so both tests can share them.

The retry test signs in, opens channel 1 through the tab strip, stops the backend, and scrolls both lists to their ends so each second-page request fails. It then restarts the backend. Because setUpBackend resets the data, I have to call moreGoods() and reload() again. Next it taps the last row of each list, which should be the retry footer, and expects 27 items in the recommended list and 21 in the channel. Those totals show that every item arrived and that the failed page was neither skipped nor duplicated.

The lifecycle test replaces the io scheduler with a TestScheduler through RxJavaPlugins, so requests wait until I trigger them. It builds MainActivity, destroys it, and only then triggers the queued work. It repeats this with a second activity, once triggering the first-level answers before destroying it and once after, so follow-up requests issued by those answers are also dropped when the view goes away. At the end it asserts that ShadowLog holds nothing for the "App" tag. The base test class probably needs to reset RxJavaPlugins between tests, which I should verify.

Other lists follow the same paging pattern. The show feed in ShowTest gets a matching retry test with its own morePosts helper, so its load-more handling likely needs the same fix.